On the meeting screen, cards 44 through 48 play the wrong clips. Card 44 plays the clip meant for card 48, and cards 45–48 each play the clip one number below their own. Each card should play the recording that matches its number, so users hear the phrase they tapped.

Right now the meeting activity maps the players for cards 44–48 off by one. audio44 is built from R.raw.audio48, and audio45 through audio48 are built from R.raw.audio44 through R.raw.audio47. A comment calls this shift something to "keep in mind". The raw file numbers probably now match the card numbers, so this rotation is what produces the mismatch. Every other player up to audio43 already uses the raw resource with its own number. I will point each of audio44–audio48 at its same-numbered resource and delete the warning comment, because nothing will need special care after that. I am not going to rename the raw files to fit the old rotation, since that would leave the code and the resources confusing in the opposite direction.

The click listeners and the release logic refer to the audio fields, not to resources, so they should need no changes. I still need to check that audio44–audio48 all exist under res/raw. A test, or a manual check, should tap cards 44 through 48 and confirm that each plays its own clip.